The generated binding implementation classes, starting with the account settings screen's binding, declare their constructor parameter and static include table with unclear short type names, `d` and `ViewDataBinding.j`. These probably do not resolve against the published androidx data binding library, so the bindings are hard to read and likely do not build cleanly. They should use the library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and their behaviour should stay exactly the same.

Right now `ActivityAccountsSettingsBindingImpl` imports `androidx.databinding.d` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`, which is always null here. Everything then goes through `ViewDataBinding.mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `IncludedLayouts` types, so the odd names are the only thing out of line. I'm replacing them with the public names and leaving the logic alone. The array size stays 5, the `sViewsWithIds` mapping stays as is, and so do the view casts and the super call. Adding type aliases or wrapper classes would only keep the unclear names around, and the same two names can be swapped in every binding.

The same mismatch shows up across the other bindings: the DFP banner, heading rails, hero ads, clear-all fragment, create-reel popup and user preference item. Some of them use fully qualified names, and those need the same change in both their field and constructor signatures. A few more binding files probably need checking too. Callers that pass a component, such as the generated mapper or any `inflate`/`bind` helpers, probably also refer to `d` and have to switch, or the overloads won't line up. A test should inflate each layout with both a null and a real `DataBindingComponent`, then check that the mapped views land in the expected fields and that `hasPendingBindings` is still true before the first pass.